The shared composable body that draws several screens, selected by a variant number, relies on internals and project-local helpers. It casts the composer to the concrete ComposerImpl class, writes node properties through a local NodeUpdaters helper, and reads form state through a local ObservableState type. This ties the screens to implementation details and makes them hard to read next to ordinary Compose code. The body should use only the public Compose runtime types for the composer, node property updates and state reads. Every variant must keep drawing, skipping and recomposing exactly as it does now.

Most branches of the variant switch follow the same pattern. It checks the low two bits of the changed flags against 2 and, if the composer reports skipping, calls skipToGroupEnd and returns. Otherwise it builds a measure policy, reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier and emits a node with startReusableNode, then createNode or useNode. Finally it writes the measure policy, resolved locals, composite key hash and modifier onto the node. All of this goes through a variable cast to ComposerImpl, and the property writes go through NodeUpdaters.set(setter, value, composer).

The ComposerImpl cast is the part I want to remove. The members used here (skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, inserting, rememberedValue, useNode, startReplaceGroup) are probably all declared on the public Composer interface. If so, casting to Composer is enough, and p1 is already cast to Composer at the top of each branch. The skip and impl variables can keep their names so the rest of each branch stays as it is. The NodeUpdaters calls map onto the runtime's own updater: Updater<ComposeUiNode>(composer).set(value, setter). The argument order is reversed, value first and setter second, so I have to swap them carefully at every call site. That includes the nested row and box nodes in variants 4, 6 and 7, which reuse the setMeasurePolicy, setLocals and setModifier locals. Getting one pair wrong would probably fail to compile rather than misbehave, since the value and setter types differ, but I'll still check each pair by eye.

The two form reads in variant 1, form.selection and form.invalid, currently cast to ObservableState before reading value. The public State interface is what actually gives the subscription semantics the comments describe, so I cast to State<*> instead. The String and Boolean casts on the value stay, so a non-String selection still fails the cast as the comment warns. Both reads still happen in that block, so a change to either one still recomposes it.

I'm keeping the generated structure and not rewriting it into idiomatic Column, Row and Box calls. That would be cleaner, but it would change the group structure and keys, such as the replace groups with fixed keys like -1386485201 and 1501351495. It would also risk changing skipping behaviour across nine variants at once. A type-level swap keeps every group, key and skip condition identical. The conditional key-hash write through ComposeOutlines.applyKeyHash stays too. Its second argument is now typed as Composer rather than ComposerImpl, so I still need to look at whether that helper's parameter accepts Composer. The same migration is happening in neighbouring holders that use these Updater and Composer calls, so this file should match them.

Import cleanup follows from this. ComposerImpl, NodeUpdaters and ObservableState go away, and Updater comes in. A materialize import from androidx.compose.ui also gets added, but the body still calls ModifierMaterializer.materialize. I need to check whether that import is actually used or whether it just sits there unused.

For tests, I'd pin down that each variant emits the same node tree as before, with the same measure policy, modifier and composition locals, on first composition. Recomposing with unchanged inputs should skip. Toggling the checked MutableState in variant 0 should recompose the row with the new colour. Changing the tag list in the default branch should redraw the tags. In variant 1, changing the selection or the invalid flag should show or hide the warning banner and switch its type between 3 and 2.